The word-tile tap handler for the lesson 6 sentence-building screen no longer matches the fragment it drives. It still reaches for old field names for the option texts, the tapped-word record, the answer-row texts and the check control, so it does not build against the fragment as it stands. Tapping a tile should again move its word into the next Arabic or question slot, keep the tiles from shifting, and reveal the check control on the tap that fills the last slot, so the sentence can be checked.

Both helpers, placeInArabicRow and placeInQuestionRow, do the same work. They release the speech player, read the tapped tile's text, and store it at index selectedCount in the host's word record. They hide the tile with INVISIBLE, show and fill the next answer slot, and then advance selectedCount. They still refer to optionTextViews, wordsArray, arTextViews, questionTexts and checkButton. The fragment now exposes sentenceTexts and a checkSentenceLayout, which is now a MaterialButton. The bound check in these helpers already reads host.sentenceWords.length. So the fix is to point each access at the fragment's current fields: wordOptionTexts for the tiles, sentenceWords for the tap record, arWordTexts for the Arabic row, sentenceTexts for the question row, and checkSentenceLayout for the check control. I still need to confirm that wordOptionTexts and arWordTexts are declared on the fragment under those names.

I am keeping the logic exactly as it is and changing only the names. Recording taps into sentenceWords is deliberate. AnswerAndSpeakListener disables checkSentenceLayout and then reads target.sentenceWords to compare the answer by position, so the taps have to land in that array. A separate array would leave that comparison reading something else. One consequence is that the last-slot test now compares selectedCount against the length of the same array it writes into.

The timing stays the same. The check control becomes visible when selectedCount equals sentenceWords.length - 1, which is before the increment, so it appears on the tap that fills the final slot. A test should tap every tile in some order and then assert four things: sentenceWords holds the words in tap order, each tapped tile is INVISIBLE rather than GONE, the matching Arabic or question slot shows the word, and checkSentenceLayout becomes visible only on the last tap.